The family result handler's first-time setup writes to view model fields named selectedFilter and isLoading. Those names no longer match the view model's members for the chosen family member and the button-enabled state. The handler should set the real members so it builds and its intent reads clearly.

The handler's first-run block guards on vm.isInitialized. It then stores the incoming selectedItem in vm.selectedFilter, builds the FamilyMember list, and sets up FamilyState and messageText. After that it pushes Boolean.FALSE into vm.isLoading before calling loadCustomer(false) and subscribing to stateSubject and stateMachine.events. Other classes are being moved to their current view model and service names in the same pass, such as setMailingCity, loadingLive and getInsuranceSeniority. So these two writes are probably stale references to members that now go by selectedItem and isButtonEnabled.

I'll point the writes at vm.selectedItem and vm.isButtonEnabled. I'll keep the values, the order and the isInitialized guard as they are, so the double-subscription protection holds. I still need to confirm the view model declares both members with matching types, and that any observer of the old loading flag now follows isButtonEnabled. A test should check that the first call stores the selected item and sets isButtonEnabled to false, and that a second call changes nothing.